The import block of this Hilt component file has duplicates: the androidx Hilt work, LocalBroadcastManager and ListenableWorker imports appear twice, and javax.inject.Provider is imported twice. The duplicates are noise that lint and reviewers flag. Each import should appear exactly once.

The file's import section lists HiltWorkerFactory, WorkerAssistedFactory, WorkerFactoryModule_ProvideFactoryFactory, LocalBroadcastManager and ListenableWorker in one group, then repeats the same five in an identical group right after it. Further down, below the java.util HashMap and Map imports, javax.inject.Provider is imported once and then again after a blank line. Java accepts identical single-type imports, so this compiles. It is still clutter, and tools will report it as a redundant or duplicate import. The likely cause is a merge or paste that doubled the lines.

I am deleting the second copy of each repeated androidx import and the first javax.inject.Provider import, keeping the other copy, so that the rest of the ordering stays as it is. Every retained import is still present once, so no reference in the body goes unresolved and behavior does not change. Nothing else in the file needs to change. No test is needed beyond a clean compile and an import lint check that reports no duplicates.